The prediction card content calls composables on PredictionComposables under names that do not match what that object exposes. The score badge, the title, both team columns, the match status line and the overlay shown while a match is live all go through these calls, so the card cannot be built or rendered as it stands. The card should call the right entry points again and keep its layout unchanged: paddings, alignments, host and guest layout directions, recomposition flags and the live-only overlay. This matters because the card is shown for every match with a prediction.

Right now the card body calls PredictionComposables.ScoreBadge with the badge modifier, the current prediction and the changed mask PredictionUiModel.$stable << 3. It then calls Title with a modifier padded 6 on top and aligned through g0.b_2.b. It calls TeamColumn twice with the same teamChanged mask, first for the host with LayoutDirection.Ltr and then for the guest with LayoutDirection.Rtl. After that it calls MatchStatus, passing a bottom-padded modifier and state.isLive(). Inside the isLive() branch it calls LiveOverlay over fillMaxSize, with a 0.85 factor on scheme colour p. None of these names match the members PredictionComposables provides now, so every one of these call sites is broken.

The fix I want is to point each call at the member that actually exists. The mapping is ScoreBadge to PredictionRow, Title to TitleText, TeamColumn to TeamPredictionItem, MatchStatus to PlaceholderContent and LiveOverlay to NoPredictionText. I could instead add thin wrappers with the old names to PredictionComposables. That would leave two names for each composable and hide the mismatch, and another part of the project is being moved to current names the same way: the team content switches from PredictionComponents.PredictionIcon to NotStartedPredictionCardKt.HighlightedSurface. So I rename the call sites and leave the arguments alone.

The risk is in the signatures, not in the names. Each call only works if the target takes its parameters in the same order the card already passes them. TitleText has to take the int, then the composer, then the modifier, then the title string. TeamPredictionItem has to take the modifier, team, goals, score, direction, composer and flags. I still need to check this against PredictionComposables. In the team content, the composer argument gets wrapped through V.g_2.of(composer) at the same time, while this card passes composer directly. I need to confirm the new targets accept it that way. The name NoPredictionText is unclear for something drawn only while the match is live. I should confirm it is really the full-size tinted overlay, so that the behaviour under isLive() does not change.

Nothing else in the card should move. The currentComposer.q and V group calls stay as they are. So do the shared teamChanged value, built as PredictionTeamUiModel.$stable << 3 | 0x6006, and the guest's null handling, where goals and score become null when there is no prediction. The Ltr and Rtl split between host and guest also stays. If any of these shifted along with the renames, recomposition or mirroring could go wrong without any error to show it.

A test should render the card in four states: no prediction, with a prediction, live and not live. It should check that the badge appears only when a prediction exists. It should check that the title and both team items render, with the guest mirrored relative to the host and showing null goals and score when the prediction is absent. The status line should receive the isLive flag. The full-size overlay should appear only when state.isLive() is true. Before any of that, the project simply needs to compile against the current PredictionComposables.